The interactive Robolectric session (AppSession, started by Start) cannot drive parts of the app that have no clickable label. A drawn surface, such as a calendar canvas, cannot be touched at a position. A label typed in quotes after click is not found. Results that come back from disk or network work often have not arrived when the screen is printed. I want a command that taps at given coordinates, optionally inside a labelled element, and quoted labels to work with click. After each command, the printed screen should show the app once its background work has settled.

Today each command is parsed by verb. click hands the rest of the line straight to screen().click, so a label wrapped in double quotes is searched for with the quotes included. After any recognised command, and after an in-app activity start found through getNextStartedActivity, the session only calls ShadowLooper.idleMainLooper once. That drains what is already queued on the main looper. It does not wait for work on other threads whose results are posted back later, so report() can print a stale screen.

I plan to add a tap verb. It splits the rest of the line on whitespace and takes the last two words as X and Y floats. Whatever comes before them, joined with single spaces, is the label, and it may be empty. The screen model needs a matching tap(label, x, y); that lives elsewhere and still needs checking for how an empty label is treated. Canvas-backed elements only become targets once drawSurface composes a box carrying the modifier, which goes with this. With fewer than two words, or non-numeric coordinates, the copy or the parse throws. How the command loop reacts to that still needs a look. The help text and the class comment gain the new form. For click, I strip only a single pair of quotes that surrounds the whole label. A quote in the middle of a label is left alone.

For waiting, I call Host.settle() in both places instead of idling once. It alternates idling with short sleeps a fixed number of times, so cross-thread results get a chance to land. Tests should cover a tap with and without a label, a quoted click, and a screen that reflects a background result.